The brand fragment classes, starting with BrandScrollerSectionParts, are written against short, unclear imports and single-letter calls (s, n, o, writer.f, reader.j, s.a.i). Nobody can tell what the marshaller or the reader is doing without guessing. These classes should use the readable Apollo API names for response fields, marshallers and readers. Serialization and parsing should behave exactly as before, so that the code can be maintained and reviewed.

Today BrandScrollerSectionParts imports three opaque symbols, l0.b.a.h.s, l0.b.a.h.w.n and l0.b.a.h.w.o. Its marshaller returns an n lambda that calls writer.f for __typename and header. The companion builds a two-entry FIELDS array with s.a.i and reads both entries through reader.j, using !! on __typename. From how these are used, s is probably Apollo's ResponseField, n is ResponseFieldMarshaller, o is ResponseReader, f is writeString, j is readString, and s.a.i is ResponseField.forString.

I want to swap each opaque name for its com.apollographql.apollo.api counterpart without touching behavior. Some things must stay exactly as they are: the FIELDS order (index 0 is __typename, index 1 is header), the nullability flags passed to forString (false, then true), the !! that throws on a null __typename, and the header that stays null when null. I considered leaving the old names in place with explanatory comments, but that keeps the code unreadable. The real type names let the compiler confirm the mapping.

The same rename has to go through the sibling fragments, BrandRecipeSectionParts and BrandPhotoGallerySectionParts, where writer.c becomes writeObject for nested images. It also covers operations like CreateReviewMutation, whose scalar type import moves from ScalarType to CustomType. Other files that import the l0.b.a.h names probably need the same pass. A test should round-trip a BrandScrollerSectionParts through its marshaller and mapper with a present header and with a null header. It should also assert that a null __typename still fails.